A new settings test needs the mocked Database to keep what the app writes through updateUserDetailInfo, the same way EditMyProfileTest already does. It also needs the notification type kept, because it checks that a notification setting turned off is read back. Right now that Mockito stubbing is written inline in EditMyProfileTest's setup, and it only copies userName, bio, birthday and picture. Any other test that wants the same behavior has to copy the reflective block. The wanted outcome is that both tests share one version of this behavior and the notification type survives a write.

EditMyProfileTest's setup signs a user in and gets back the stored RealmUserDetailInfo. It then uses reflection to stub Database.updateUserDetailInfo, because the function is a suspend function with a Continuation parameter. A doAnswer copies userName, bio, birthday and picture from the written UserDetailInfo onto stored, so the app reads its own writes. Nothing about this is specific to editing a profile. The new SettingsTest needs exactly this, plus notifType.

Copying the block into SettingsTest would leave two reflective Mockito stubs to keep in sync. I'd rather move it into an extension on AppUnderTest in the main view test package, named keepWrites(stored), and copy notifType there too. EditMyProfileTest's setup then shrinks to app.keepWrites(stored). Its imports of Database, UserDetailInfo, any, doAnswer and Continuation are no longer used, so they go; RealmUserDetailInfo stays because stored is still typed with it. The comment explaining that Realm is held by the test moves into the new function's KDoc.

Copying notifType as well should not change EditMyProfileTest's outcome, since it probably never touches that field, but the edit-profile assertions still need a run to confirm. The reflective invoke still passes null as the continuation, which only works because Mockito's when-call records the stub without running real code. I'm keeping that trick unchanged. SettingsTest should confirm that a notification type written by the app comes back from stored, and EditMyProfileTest should keep passing unchanged.